The dialog click handler for the timer challenge screen runs its parameter null-checks through an unclear helper, `lb.a_2.a0`. That makes the code hard to read and hard to keep consistent with the other listeners in the package. Those listeners are moving to the standard Kotlin runtime check. This handler should use the same readable, standard null-check while behaving exactly as it does now.

`DialogButtonClickListener.onClick` switches on `i`. In cases 0 and 1 it null-checks the activity and the dialog, calls `updateTimeDisplay()`, and dismisses the dialog. The default branch checks both, calls `finish()`, and then dismisses. Every check goes through `lb.a_2.a0(value, name)`. That name says nothing, and the same call appears in `ResumeClickListener`, `TimerTouchListener` and the other listeners in the package. Across those call sites it plainly acts as a parameter null-check. So I'm swapping each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same arguments and the "this$0"/"$dialog" labels.

I'll write the name out in full here rather than add an import, as the sibling listeners do, since only these six calls change. Control flow, the `DEFAULT_VALUE` reads and the order of `finish()` before `dismiss()` all stay the same. A test should confirm that each branch still reaches its action: `updateTimeDisplay` plus dismiss for 0 and 1, and finish plus dismiss otherwise. I still need to check that no other file in the project calls `lb.a_2.a0` with different expectations before treating it as fully retired.